The video post cover chooser does not work. When the editor's cover button opens it, the grid of the device's photos stays empty. Tapping a tile neither marks it nor enables done. Done and back do nothing, and no cover ever comes back to the editor. A video post therefore cannot be given a cover before the description step.

The chooser should page through the device's photos one tile each, with none picked at first. A tap should pick a photo and enable done. Done should send the picked image on to be cropped, and the resulting cover should return to the editor, which holds it. Back should close the chooser.

Today `ChooseVideoCoverViewModel` exposes `coverFramesFlow` as a shared view of `_coverFrames`, and the constructor never emits into it. Whatever the grid collects from there never arrives. `coverState` is built by sharing a `SwitchingFlow` over `photoSource.messageFlow()` with an argument of 9 through `PagingCacheUtils.shareIn`. What that produces is unclear, and it is not something the done button can use as an enabled state. The flows are raw `SharedFlow`s. The view model has no notion of the picked tile, no way to express done or back, and no place to keep the cover that comes back.

I want the photo paging to move into a small Kotlin helper, `coverFrames`. It maps each page from the `MessageSource` into an unselected `PhotoContentItem` and caches it in the view model scope, so the grid survives re-collection. `coverFramesFlow` then becomes a typed `Flow<PagingData<PhotoContentItem>>` assigned in the constructor. For the enabled state of done, `coverState` should simply be `processingState`. The selection logic in `validateDone` already sets `_processingState` to whether a tile is picked, so a second, separately derived flow would only drift from it. I also type `coverEventsFlow` and `coverState` so the fragment can collect them without casts.

Navigation becomes a sealed set of events on a `navigation` shared flow. `ChooseVideoCoverSelected` carries the picked path to the resize step, and `ChooseVideoCoverDone` closes the chooser. The alternative is letting the fragment decide from its own clicks, which would scatter the rule "done does nothing with none picked" into the view. Keeping `done()`, `back()` and `onResizeResult()` in the view model makes them testable and leaves the fragment to only translate events into NavDirections, such as the resize action with `postCoverPath`.

Edge cases matter here. With `selectedItem` null, `done()` must emit nothing. `back()` closes with whatever `cover` holds, which stays null if the resize step never returned. `onResizeResult` reads the "cover" key, and a bundle without it just leaves `cover` null while still closing. Re-tapping the same tile must not clear it, which `validateDone` handles by comparing against `videoSource`. The adapter needs `updateItem` so both the old and the new tile redraw. The tile click has to reach `VideoCoverListener` through the shared `ClickListener`. The fragment's `collectSuspend` needs a suspending lambda so it can call `validateDone`. I should check that `emitScopedTo` exists on `BaseViewModel` with the signature I am assuming. The now unused `_coverFrames` can stay for the moment.

A test should go end to end under Robolectric. It should sign in and switch the content picker to videos, then open the editor from the video's tile. It should press the cover button and check that the chooser's grid shows the fake MediaStore photo. After a tap on that photo, done should be enabled. Pressing done should reach the resize step with that path. Once the cover comes back, the test should assert that the editor's view model holds it for the description step.